The player's small action composables (devices, share, sleep mode, current-list button and footer) no longer build against the rest of the project. They still use older names for the playback-source enum, the lyrics colour state, the bottom-sheet panel type, the text style and the podcast state check. Sibling player files are being moved onto the same current APIs at the same time. I want these composables to compile and to look and behave as before: the same highlighted backgrounds, the same upsell toast, the same current-list panel, and the footer hidden in landscape and in podcast mode.

Today these composables read `lyricsColorState.colorState` as a property to paint the active background of the devices, share and sleep-mode buttons and the current-list pill. They open the current list with `bottomSheetState.showMenu(AudioBooksTabData.CurrentList)`, style the label with `AppTypography.bodyMedium`, and leave `PlayerFooter` early when `podcastStateHolder.current.isPodcast()` is true. Probably none of these members exist in that form any more. The colour holder is read through `getColorState()` elsewhere, the panel enum is `PanelType`, the default style is `defaultTextStyle`, and the podcast holder exposes `isEnabled()`. The progress bar, landscape progress bar and podcast button are moving to the same calls, so this file has to match them.

The upsell call site passes `PlaybackSource.PLAYER_CURRENT_LIST` to `combinedPlayerClicks.showUpsellToast`. I could rename every use, but importing `UpsellType` under the alias `PlaybackSource` keeps the call sites untouched and the change small. I still need to confirm that `UpsellType` has a `PLAYER_CURRENT_LIST` entry and that `showUpsellToast` takes that type. If it doesn't, the alias only moves the compile error. The alias may also confuse readers later, so a full rename could come as a follow-up.

The podcast early return needs care. In `PlayerFooter` I'm swapping `isPodcast()` for `isEnabled()`, which is what the progress bars use. The podcast button, though, reads the same `isEnabled()` to pick between the show and hide description strings. So I need to check that hiding the footer on that flag really gives the intended "podcasts get no footer" behaviour and isn't tied only to the description toggle. The landscape early return and the `extra.media.type` read that defaults to 0 stay as they are. The early returns still emit nothing, so the footer row disappears entirely rather than leaving an empty row.

A test should check that the project compiles with all the sibling files together. Beyond that, Compose UI tests should pin down three things. First, the devices, share and sleep buttons use the `getColorState()` colour only when active and are transparent otherwise. Second, tapping the current-list pill opens `PanelType.CurrentList`, or sends `PLAYER_CURRENT_LIST` to the upsell toast on the gated path. Third, `PlayerFooter` renders nothing in landscape or when the podcast holder reports enabled, and renders normally otherwise.